The online-play client keeps its own copy of the HTTP POST-JSON-and-read-reply logic, and that copy nearly duplicates the one the shop already has. Two copies can drift apart in timeouts, encoding or error handling. Online requests should go through the shop's single request path, while still carrying the VK token and still returning null when the server can't be reached.

Right now `OnlinePlay.post` opens its own `HttpURLConnection` to `API + "/" + path`. It sets an 8000 ms connect timeout and a 15000 ms read timeout, writes the body as UTF-8 JSON, and reads either the input stream or the error stream. It parses the result into a `JSONObject` and returns null on any `Throwable`. `Shop` already has a private `post(String url, JSONObject b)` that opens an `HttpURLConnection` the same way. I'd rather have one place that knows how to talk HTTP. So I'll make `Shop.post` package-visible and have `OnlinePlay.post` delegate to it. I'll pass the full URL and the body after `put(body, "token", VkLogin.ensureToken())`. After that, the java.io and java.net imports in `OnlinePlay` go away.

There is one thing to check before relying on it. I need to confirm that `Shop.post` matches the contract here: timeouts, falling back to the error stream so the server's JSON error replies still reach callers, and returning null on failure. There is also a subtle shift. `ensureToken()` used to run inside the try, so a throw there became null. Now it runs before the call, so it needs a look whether it can throw. Tests should pin down that a queue or room request still carries the token and that an unreachable server yields null.